Seven job-level Robolectric test classes each carry their own private copy of the same helper that waits up to five seconds for a view-model state matching a condition. The copies have drifted. One gives a different failure message and skips disposing its subscription. I want one shared helper these tests all use.

Today CheckoutJobsTest keeps a private `Flowable<T>.await(until)` that subscribes and collects every emitted state. It polls up to 250 times, idling the main looper through Robolectric's `shadowOf` and sleeping 20 ms between tries. It returns the first state that passes `until` and disposes the subscription. On timeout it disposes and throws an AssertionError that lists what it saw. HomeJobsTest, StoreFinderJobsTest, AccountSupportJobsTest, ProductJobsTest and ShopJobsTest repeat this nearly word for word. LoyaltyJobsTest's copy differs: on timeout it calls `error("no state came: ...")` without disposing.

I'll move the Checkout version, with its dispose and AssertionError, into one top-level extension in a shared test package. Each class then imports it in place of its private copy. This also changes LoyaltyJobsTest's timeout behaviour, which I'm fine with. `Flowable`, `Looper` and `shadowOf` imports may now be unused in some classes and need a look. The existing job tests passing unchanged is the check.